The class that holds the whole budget (categories, transactions and the other collections) is what the store keeps as its observable state. Its current name, BudgetData, hides that role. Rename it so that the store and every screen reading it say plainly that they hold budget state.

In BudgetStore the constructor builds a default BudgetData from CategoryDefaults.categories and three q3.s_2.k values, probably empty collections. It uses that default when the earlier load fails with p3.h_2, and wraps the result in a mutable state that backs both state and stateView. applyAndSave runs the action on the current value, casts the result to BudgetData, and returns early when C3.j.a finds it equal to the current value. Only the type name changes here. The default construction, the fallback condition and the equality short-circuit keep their exact behaviour. A Java subclass or wrapper could keep the old name, but it would leave two names for one thing and the casts would still need to agree, so I rename the class outright.

Every cast of the state value has to follow the new name, or it will fail to compile. That includes ActionRunner's export, SettingsContent2's category picker, MonthListContent's alerts and pending items, and BudgetStateSuspend's toJson. Comments that mention the class need the same update. A test should check three things: a fresh store exposes the default categories, applyAndSave with an identity action leaves the state untouched, and a real change makes the value read through stateView match.